When booking the Great Wall day tour with the airport bus as an add-on, the bus form's address search misbehaves. If I pick an end address and then search the start address again, the start popup does not show the new results, so I cannot pick the new place. The bus fare also needs to follow the chosen places through to the order confirmation, so the amount I confirm is the same as the amount shown while booking. Picking the bus a second time, for example as a round trip, should replace the first choice, not add to it.

In BuyActivity the start and end address popups both list addressList, and both are built into the single addressAdapter field. The first time the end popup is shown, it assigns a fresh AddressAdapter to that field and calls addressAdapter.notifyDataSetChanged on each show. After that, the field points at the end popup's adapter. A later start-address search fills addressList and refreshes whatever addressAdapter points to, so the start popup's RecyclerView keeps an adapter that is never told the data changed, and it shows stale rows. The old comment even says the adapter created last is the one that gets refreshed. Searching the start address after the end address is exactly the order that breaks.

The fix is to give the end popup its own endAddressAdapter: build it, set its listener, attach it, and call notifyDataSetChanged on it. addressAdapter then stays with the start popup. I keep the shared addressList on purpose, because both listeners read picked coordinates out of it and each search replaces its contents. A second list would mean reworking the search callback, and each popup only needs its own adapter to be refreshed. The start popup's show path presumably still calls addressAdapter.notifyDataSetChanged, which now reaches the right view. I should check that.

The fare also has to reach the order. setChooseGoods copies the add-on's fields into cart lines by project_id, and per its comment it did not copy coordinates. The fare is probably counted from the coordinates, so I make the bus line carry its begin and end coordinates and leave total price out as before. The confirm screen should then show the same total the booking screen shows.

The test should drive the real flow twice. The first pass is a one-way bus: start at 天安门广场, end at T3, then search the start again and pick T2. The distance must read 3.3 km, and 3.3 km is only possible if the second start pick took effect. The booking total goes from ¥174.00 to ¥194.00. The second pass picks the bus again as a round trip from T3 to 天安门广场 at 24.5 km. The form shows ¥118.02 and the booking ¥292.02, which shows the second choice replaced the first. Finally the test picks a time slot, passes the nearby-goods screen, and asserts ¥292.02 on the confirm screen. Helpers for picking a place from the newest popup and for running the bus flow keep the test readable.